Several cloud connector classes carry casts that do nothing: values are cast to types they already have. This affects HttpRequestBuilder.create results, a CPJSONObject argument, and a token string. The casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In SharePointFileManager, the builder setup casts the result of both HttpRequestBuilder.create overloads to HttpRequestBuilder. The builder is then assigned to a variable of that type. Since I'm dropping the casts, both overloads must already return HttpRequestBuilder or a subtype; I'll confirm their declarations so this still compiles. If either returns a supertype, the cast is not redundant and must stay. In getFilePathNameSuccess, metadataObject is already declared as CPJSONObject, so casting it before passing it to resolveODataRoot changes nothing.

The same cleanup applies in the Marketing Cloud retrieve request. There, resolveStringForKey probably already returns String, which I should check. Other redundant casts in further files get the same treatment. No runtime behaviour changes, so no new test is needed. The existing tests still have to build and pass, and that is what pins down that each cast was truly redundant.